The podcast tests only cover the episode list. Nothing checks what happens when a listener taps an episode and plays it. Opening an episode screen before anything has played can probably crash: the status check assumes the audio service already has a current item, and on a fresh service it may not. The episode screen should always open and show the right title, track position, date, description and total time. Play should stream the episode, and the play and pause controls should follow what the service is doing. Pausing should leave the cached item marked as paused.

The test class opens the list from the launcher and checks row titles and descriptions, and that is all it does. Its runUntil helper delivers any started services to the test, then idles the main looper and checks a condition. The episode activity works out a cache status when it sets up playback. In both the playingFromCache branch and the streaming branch, it calls audioService.getCurrentItem().uri as soon as audioService is non-null. When the screen opens straight from the list, the service is probably bound but has nothing loaded yet. In that case getCurrentItem() returns null and the dereference throws.

The smallest fix is a null check on getCurrentItem() next to the existing audioService check in both conditions. When there is no current item, the file cannot be the one already playing. So the playingFromCache branch keeps PLAYING, and the streaming branch falls through to STREAMING. That is the right answer, because no local file is playing either. I could make the service return an empty item instead, but other callers probably rely on null meaning "nothing loaded", so I keep the change inside the activity.

For the tests, I need a helper that clicks a row in the recycler and takes the next started activity from the list. It should assert that the TRACK_INDEX extra equals the tapped row, then build the episode activity from that intent. A small text(Activity, id) helper keeps the assertions short. The first test opens row 1 and checks "Episode 2: Numbers", "2 of 2", a date containing "Jan 8, 2024", the description, and "0:03" for the total time. I use contains for the date so the test does not depend on how the date is formatted around the day.

The second test taps play on row 0 and runs until player.isPlaying(). It then pins several things. The current item's uri must be the localhost episode URL, and the player must be streaming. Play must be GONE and pause VISIBLE. After tapping pause and waiting for isPaused(), play must be VISIBLE again, and the cache must report PAUSED for that uri. This checks that the controls follow service state rather than only the click.

The controls probably update through posted or delayed callbacks, and a plain idle() only runs work that is already due. So runUntil should advance the main looper clock a little on each pass, by 10 ms, so that delayed work fires. For the existing list tests this only adds a short clock advance before each check, so they should still pass. I still need to confirm that nothing in the list flow depends on the clock standing still.